The male authentication screen's binding class, and several sibling binding classes, refer to the binding component, the lifecycle owner, the click command type and the click adapter through short, unclear type names. These do not match the data binding and MVVM framework types the rest of the project uses. The code is hard to read and review, and it is fragile against the real framework signatures. The binding should be written against the proper framework types, with the same behaviour: the same click commands on the same views and the toolbar include still sharing the lifecycle owner.

Today this binding class uses unclear type names where framework types belong. Both constructors take an `a.k.f_2` as the binding component. The `setLifecycleOwner` override takes an `a.q.j`. Inside `executeBindings` the three command locals for changedCommand, completeCommand and onAuthInfoClickCommand are typed as `f.a.a.k.a.b_2`. Every click wiring goes through a static `f.a.a.k.b.a.a_2.onClickCommand(view, command, false)`. The logic around these is fine. The two-argument constructor delegates to `mapBindings` with 12 slots, and the `setLifecycleOwner` override passes the owner on to `includedBinding`. Only the types are opaque.

The cause is that the declared types do not name what the code means. The constructor parameter is androidx's `DataBindingComponent`. The lifecycle parameter has to be `LifecycleOwner`, or the `@Override` on `setLifecycleOwner` cannot line up with `ViewDataBinding`'s own method. The commands come from the MVVM helper library's `BindingCommand`, and the click helper is that library's `ViewAdapter.onClickCommand`. I will add imports for these four and swap each opaque reference for the real name. No control flow or dirty-bit handling changes.

I could wrap the opaque names behind local aliases or adapter methods instead. That would keep two vocabularies alive and hide the real types from readers. Using the framework types directly is simpler, and it is what the generated-style binding code in the project is meant to look like anyway. I also keep the `false` third argument on every `onClickCommand` call as it is. I should confirm that `ViewAdapter.onClickCommand` in the helper library takes a view, a `BindingCommand` and a boolean in that order, so the calls resolve to the intended overload rather than failing to compile or picking a different one.

The edge cases are about keeping the wiring exact. tvStepOne, tvStepTwo, tvStatusB and tvStatusC all bind to changedCommand, while tvStatusA alone binds to onAuthInfoClickCommand and tvSubmit binds to completeCommand. A careless rename could merge or swap these, so I keep the view-to-command pairing untouched. The lifecycle override must still call `super.setLifecycleOwner` before forwarding to `includedBinding`, so the toolbar include observes with the same owner. The command locals start as null. They stay null when no view model is set, and that null is what gets passed to `onClickCommand` in that case. I will still check how the adapter handles a null command.

This is not isolated. The about, like and feedback bindings need the same treatment. There it goes further: `ViewDataBinding.j` becomes `IncludedLayouts`, and `ViewDataBinding.a(...)` becomes `mapBindings`. The one-letter calls and override become `setRootTag`, `requestRebind` and `onFieldChange`, and the inverse listeners become `InverseBindingListener`. This file already uses `mapBindings` and an `onFieldChange` path, so here the work is the four types listed above. Other binding classes probably carry the same opaque names and still need a look. The parent `AuthenticationMaleBinding` constructor must accept a `DataBindingComponent` for the `super(...)` call to compile.

A test should inflate the male authentication layout with a view model, click each of the six text views, and assert which command fires. Clicks on tvStepOne, tvStepTwo, tvStatusB and tvStatusC should fire changedCommand. A click on tvStatusA should fire only onAuthInfoClickCommand, and a click on tvSubmit should fire completeCommand. It should also set a lifecycle owner and check that the toolbar include reports the same owner. Changing isAuthFail alone should still update only layoutStatus.